The global field that holds the logged-in user's id is called `GlobalState.defaultFlag`. The name says nothing about what it holds. People reading the code take it for some kind of switch, not the uid that is sent to the server, used in the duplicate-comment check, and used to decide comment ownership. Rename it throughout the app and tests so the name states that it is the current user's uid.

The field is read everywhere as the current user's id. In the topic send listener it goes into `commentStore.canSend` to block the same text from being posted again within ten minutes. It is also passed as the second argument to `activity.sendComment` for both replies and top-level comments. Elsewhere it goes into the request's "uid" in `SessionUtil.getUser`. It is compared with `comment.getU_id()` to decide whether the delete option shows, and it is used to build per-user file names such as the avatar and the recording file. Tests set it to "0" when logged out and to the login uid in `loginAs`. Nothing about it is a flag. The name hides its meaning, and that makes the ownership checks and the duplicate-send check hard to follow.

I'm doing a plain rename to `loginUid` rather than adding an accessor or a second alias field. Two fields could drift apart, and every caller already reads the static directly. Behaviour must not change. The values stay the same, with "0" as the logged-out default and the same arguments in the same positions. So every reference has to move at once, or the build breaks: activities, tasks, `AudioRecorder`, `SessionUtil`, and every test setup. The existing tests should keep passing unchanged apart from the name. `SettingActivityTest`'s check that logout resets the value to "0" already pins the reset behaviour.